On the profile screen's sign-in prompt, the three feature highlights («Мой список» везде, Бесплатно навсегда, Серии в день выхода) should sit in a flowing row that wraps to fit the screen width. Today they are stacked one per line. They must keep their text so users still see them.

Right now SignInPrompt calls app.ui.auth.UiUtils.FeatureItem three times in a row, each with an icon id, a label and 48. Inside the column that puts each item on its own line between the 16.dp and 24.dp spacers. I want the three items in a FlowRow instead. I don't want to wrap the existing calls in a new row myself, because a shared flow-row composable, t.G_2.a, already exists. Its content is picked by a FlowRowContent kind, and kind 0 is probably the feature set this prompt needs. That kind is held by SpringSpecs.SPRING, so I pass SpringSpecs.SPRING where the content argument goes. Apart from the composer, I pass nulls and zeros for the other parameters to take the defaults. The name and the argument slots are unclear, so I'll leave a comment saying what the call renders.

Before relying on it, I still need to check that kind 0 really gives the same three icons and labels, and in the same order. The spacers, the heading and the AppButton that leads to login stay as they are. The ProfileTest case that forces a 401 on /api/me should check more than the heading. It should also assert that "Бесплатно навсегда" is on screen, so the features can't quietly drop out after the change.